The folder class in emailapp.mail, which holds an account's mailbox and its message store, is being renamed to ImapCapabilities throughout the project. The abstract controller base still imports and uses the old name MailFolder in its abstract method signatures and in sendMessage, so it no longer compiles against the renamed class. The base controller should use the new name everywhere, with no change in behaviour, so that it and its subclasses build again.

Today the base controller imports emailapp.mail.MailFolder. Four abstract methods take it as a parameter: navigateMessage, updateSeenState, fetchMessages and fetchMessageBody. sendMessage also holds the result of worker.getDraftsBox() in a MailFolder local before taking its store. The class is now declared as ImapCapabilities, with the same fields and constructors, and MailboxWorker keeps draftsBox with that type. So getDraftsBox probably returns the new type too, and every reference here has to follow. I can't bridge this with a leftover subclass named MailFolder. Java has no type alias, and assigning the returned base type to a subclass variable would not compile. A plain rename of the import, the four signatures and the local is the only clean option. The new name says little about a folder and why it was chosen is unclear, so I keep the existing doc comments as they are.

The abstract signatures must change in step with every subclass. If ImapSessionController kept the old parameter type, its methods would overload instead of override, and the final class would not compile. That subclass is being updated in the same change. Any other BaseController subclass, such as MailController, still needs a look. The emailapp.mail.MailUtils import and the emailapp.util.MailUtils call in sendMessage are unrelated and stay as they are. Nothing in the logic changes, so the main check is that the project compiles. A test should also confirm that sendMessage still reaches the drafts box store and saves a new draft as before.